The art list view code is cluttered with expressions that do nothing. Index values pass through conditionals like "(index != -1) ? index : -1", which return the input unchanged. Results go into a temporary variable that is returned right away. One branch returns directly while the other fills a result variable. This noise makes the selection plumbing between the table mode, the zoom mode and the listener harder to read than it should be. It also hints at special handling of -1 that isn't there. I want this code simplified with exactly the same behaviour, including how a -1 "no selection" index is passed through.

Today ArtListView forwards selection indices between its two child views and the selection listener. Every hop wraps the value in a ternary that maps -1 to -1 and anything else to itself, so it is the identity. getCurrentSelectedArtIndex is also inconsistent. The Table branch assigns a local `result` and falls through to a trailing return. The zoom branch returns its ternary directly. setCurrentSelectedArtIndex, onTableSelectionChanged and the zoom onSelectionChanged all compute `i`, `from` or `to` the same way before passing them on. There is no bug here. The problem is that a reader has to work out that these expressions are no-ops. They also suggest -1 gets some remapping, which it doesn't.

My plan is to return tableView.getCurrentSelectedArtIndex() or zoomView.getCurrentSelectedArtIndex() directly from each branch, and to drop the `result` variable and its trailing return. The setter passes `index` straight through. Both selection callbacks forward oldIndex and newIndex unchanged. They keep their currentMode and null-listener guards exactly as they are, so only the active view's events reach selectionListener. In the background-setup code, I can inline the `ColorDrawable` temporary into the `background` assignment. I considered turning the ternaries into real sentinel normalisation, for example clamping negative values to -1. I rejected that because it would change behaviour for any caller that passes other negative values, and this is meant to be a pure cleanup.

The edge cases are just the -1 sentinel and arbitrary ints. Because each removed expression returns its input for every int value, -1 and all other values, including other negatives, go through exactly as before. Nothing about which view is consulted changes, because the currentMode checks stay.

The same tidying fits the neighbouring classes. The static ArtZoomView.notifyPageSelected helper only calls view.setSelectedIndex(position), so ArtListPagerAdapter can call zoomView.setSelectedIndex directly and the helper can go. ArtThumbnailView's split declaration and assignment of thumbnailPath can be merged. The MyGalleryActivity size and aspect helpers can return their conditional expressions directly. For tests, I'd pin down that getCurrentSelectedArtIndex and setCurrentSelectedArtIndex round-trip values in both modes, including -1. The listener should receive the exact old and new indices and arts only from the view matching the current mode. It should receive nothing when no listener is set.